The word-wrap code in the receipt printer still logs through the old MidavoLog class. The project is moving all logging to one shared logger, AppLogger, so this file has to be moved over as well. Otherwise it depends on a class being phased out, and its wrap messages stay out of the unified log.

ReceiptWrapper imports com.midavo.mobile.bams.device2.MidavoLog and uses it for two debug messages at the end of word wrapping. When more than one part comes out, it logs each wrapped part with its length. When there is a single non-empty part, it logs that part as "added". The rest of the codebase is moving to com.midavo.mobile.bams.device2.AppLogger in the same pass: ReportParser, ReadTimeoutTimer and the activities all swap MidavoLog for it. This file has to follow so nothing still needs the old class.

I only change the class name. The import becomes AppLogger, and the two calls become AppLogger.debug with the same "PosApp" tag and the same message text. The branching and the returned array stay exactly as they are. I still need to confirm that AppLogger.debug takes a tag and a message string like MidavoLog.debug did. There is no change in behaviour to test beyond the file compiling. A wrap test could check that the returned parts are unchanged for both a multi-part string and a single-part string.